The cash-delivery handler does not follow Java naming conventions. Its private background task for registering a delivery or loss is a class whose name starts with a lowercase letter, so at the call site it reads like a method call. In `validarCampos`, the boolean validity flag is named `sbValor`, the same name the click handler uses for the amount string. This cleanup is going on across the handlers. The wanted outcome is conventional class names and honest local names. Behaviour, the request sent and the validation result should not change, while the log lines should name the task under its new name.

Today the click handler in DeliverCashHandler builds the request inputs and, when the fields validate, starts `new registrarEnvioPerdidaAsyncTask().execute(sbIdPunto, token, sbValor)`. The lowercase class name makes that line look like a method invocation. Separately, `validarCampos` keeps its result in a boolean called `sbValor`. The `sb` prefix is used for strings elsewhere, and `sbValor` is also the name of the amount string in the click handler. A reader can easily think the method returns or touches the amount. The method starts at true, sets false and puts the required-field error on `etValorPerdida` when the text is empty, and returns the flag. None of that logic needs to change, only the name, so I am calling it `bValido`.

I am renaming the inner class to a capitalized form and updating its single instantiation. The class is private, so nothing outside this file can refer to it. CollectCashHandler has its own private class with the same lowercase name, and it gets the same rename for consistency. It is a separate nested class, so the two renames do not depend on each other. I am also changing the two `System.out.println` strings in `doInBackground` and `onPostExecute` that embed the class name, so that log output matches the code. Anyone filtering logs by the old text will probably need to adjust. I am deliberately not touching the parameter order (id, token, amount) that the comment documents, or which indexes `doInBackground` reads. The request string stays byte-for-byte identical.

Since this is a pure rename, the main check is that the project compiles. I still need to look for any other reference to the old names, including reflection or string lookups. A test should pin down that `validarCampos` still returns false and sets the error for an empty value and true otherwise. It should also check that the request built from the three execute arguments is unchanged.